The user-sync code that merges server user DTOs into Realm calls Realm through names that are unclear and do not match the public Realm API or the Kotlin standard library helpers the project builds against. That makes the code hard to read and to check, and it does not line up with the other sync adapters being moved to the same API at the same time. I want both sync branches to use the real Realm and Kotlin collection APIs. Their behaviour must stay exactly as it is: the same queries, the same filters and the same removal of stale rows.

Right now `syncUsers` takes a parameter of type `io.realm.b`. It builds queries with `realm.f0(GeoUserDbo.class)`, adds conditions with `query.e(...)`, runs them with `query.h()`, and stores the results in a `RealmResultHolder`. The email is picked with `CollectionUtils.firstOrNull`. None of these names say what they do. I only know what they mean from how they are used. `f0` takes a class and returns a `RealmQuery`, so it is `where`. `e` takes a field name and a Boolean, so it is `equalTo`. `h` ends the chain and returns something that has `isEmpty` and `get`, so it is `findAll`. That is the whole reason for this change: the file should say plainly what it does, and it should compile against the Realm API the other adapters are moving to.

The two branches, case 28 and the `userDto` case, run the same steps in the same order, so I make the same substitutions in both. The parameter becomes `io.realm.Realm`. Every `f0` becomes `where`, every `e` becomes `equalTo`, and every `h` becomes `findAll`. The holder type becomes `RealmResults`, and I import `io.realm.RealmResults`. For `firstOrNull` I use `kotlin.collections.CollectionsKt`, which is what the other adapters switch to for `collectionSizeOrDefault`. I also bring in `kotlin.jvm.internal.Intrinsics` to match `FunctionAdapter`'s imports, although nothing in this method needs it yet.

I considered adding a thin wrapper that keeps the old short names and forwards to Realm. That would keep the edits small, but it would keep the unclear names alive and leave this file different from the sibling adapters, which go straight to the real API. Renaming in place is the clearer choice.

Some things have to stay exactly the same. The first lookup still keys existing rows where `pendingRemoteCreate` is false. The second pass still filters on `pendingRemoteCreate` false and `pendingRemoteUpdate` true, and it only runs when that result is not empty. The final `findAll` over `GeoUserDbo` and the read of element 0 are not changed. Dedup by key and removing whatever is left in `existing` are not changed either. The email expression stays a ternary on `emails != null`, with only the helper's owner renamed.

There are parts that still need a look. `RealmResultsIterator` is built from `pending`, which is now a `RealmResults`. I need to check that its constructor accepts that type. `HelperFunctions.mapByKey` takes the query from `where` as before, which should be fine because it is still a `RealmQuery`. `RealmObjectUtils`, `RealmIterator` and `UnitRepository.toKeyMap` are untouched here, but they may be renamed elsewhere. Any interface that declares `syncUsers` must now take `io.realm.Realm`, or this override will not compile. The sibling files change `syncWithRealm`, `saveToRealm` and the transaction interface the same way, so the declaring interface probably changes alongside them.

A test should pin down that the behaviour is unchanged. Start an in-memory Realm with a few `GeoUserDbo` rows that have different `pendingRemoteCreate` and `pendingRemoteUpdate` flags. Run `syncUsers` for both kinds. Then check which rows survive: stale non-pending rows are gone, rows with `pendingRemoteCreate` true are left alone, and the new user is written once even when the input repeats a key. The test should also cover email selection: a non-empty email list gives its first entry, and an empty list gives null.